Tests that need a local backend have to point the app at it themselves. Each one sets a server system property in setup and restores the old value in teardown, and this is repeated across suites. Starting the local server should be enough to route traffic to it, so tests stay short and cannot forget to restore anything.

Right now the RouteUtilTest captures the old value of thanos.update.host in a field. The Thanos page test sets that property to the address returned by LocalServer.start(), and tearDown puts the old value back or clears it. The same save, set and restore pattern appears for aoe.model.server and UrlRpcInterceptorV2.SERVER_PROPERTY in other suites. It exists only because the app's clients read the host from these properties and nothing else supplies it. The fix is probably to have the clients reach the local server on their own once LocalServer.start() has run, through changes in other files that I still need to confirm. I won't add a shared helper that sets the properties, because that would keep each test responsible for the wiring.

In this file I drop the updateHost field and its restore block. I call LocalServer.start() for its side effect only, and tearDown keeps resetting the manager and clearing the bundles. The same trimming applies to the other suites, including removing imports that are no longer used. The test still has to pin down the same outcome as before: the Thanos page opens in the app page container after its bundle is pulled from the local server.